Callers throughout the ringtone, wallpaper and call-screen screens reach a fragment's view model by casting it to a concrete class, such as RingtoneDetailViewModel2, every time. This is noisy, and a cast that doesn't match the real type would fail at runtime. Callers should use the fragment's view model directly as the right type.

In RingtoneScreenObserver, the reward branch casts fragment.viewModel to RingtoneDetailViewModel2 before handing it to UnlockCategoryTask. The same cast shows up in the back callback, the live-data observer, the loader and the click listener. This probably means RingtonesFragment exposes viewModel under a base or generic type, so each caller narrows it by hand. Once the fragment's viewModel property carries the concrete type, the casts become redundant. Removing them leaves one place that owns the type and lets the compiler check every use. I prefer that to wrapping the cast in a shared helper, which would only hide it.

In this file I just drop the cast and the now-unused RingtoneDetailViewModel2 import. The other kinds in the when block stay as they are. I still need to check that the fragment's property type really matches what UnlockCategoryTask expects; otherwise this won't compile. The same cleanup has to happen for SingleRingtoneFragment, SingleWallpaperFragment and HomeFragmentCallScreen. A check should confirm that a rewarded result still unlocks the current categoryId.